The record analysis providers still take the day as a `DayRecord`, while the rest of the day handling, such as the blood-flow cycle-day walk, is moving to the standard threetenbp `LocalDate`. The string analysis provider should take a `LocalDate` for the day in `buildAnalysis`, `buildText` and `buildBeans`, so that all providers agree with the shared interface and the project still compiles.

This string provider implements `RecordAnalysisProvider<String>`. `buildText` and `buildBeans` both return null. `buildAnalysis` builds a `ListAnalysisResult` inside a try block, and any failure is logged and turned into a null item. None of the three methods appears to read the `day` argument. The `RecordAnalysisProvider` interface is moving its day parameter from `unnamed.DayRecord` to `org.threeten.bp.LocalDate`. Once that happens, every implementing class has to match, or its `@Override` methods stop overriding and the build fails. So the fix here is a signature change: swap the import and the parameter type. No logic changes. I won't bridge it by converting to `DayRecord` inside, since nothing in this class needs `DayRecord`.

The same swap goes into the Bmi, Threshold, Temperature, Period and BloodFlow providers. BloodFlow's `applyCycleDays` is the only one that does real work with the date. Callers that pass a `DayRecord` probably need updating too, and that still needs a look. Compiling is the main check. A small test should confirm that `buildText` and `buildBeans` still return null for a `LocalDate`, and that `buildAnalysis` never throws.